The user-center posts fragment finds its loading view and posts list through a helper in an internal ML Kit code-scanner package, under an unclear name. That couples plain view binding to an unrelated library's internals. It should use the standard AndroidX view-binding lookup instead, with the same missing-view behaviour, consistent with the other fragments that build these bindings by hand.

Today onCreateView inflates the posts layout and calls fa.a(missingId, rootView) to find the CommonLoadingView and then the RecyclerView. The helper comes from com.google.android.gms.internal.mlkit_code_scanner, and its name tells a reader nothing. missingId tracks the ID currently being looked up, so the exception later on names the view that was absent. I am replacing both calls with ViewBindings.findChildViewById(rootView, missingId). It is the public AndroidX lookup that generated bindings use, and it returns null when the view is missing, so the null checks and the missingId bookkeeping keep working. Note that the argument order flips: the root comes first, then the ID.

Only the fa import changes. f9 and i9_2 from the same package are still used here, so they stay for now. The same swap is going into the replies, headlines, help-child and XFC detail code, so every hand-written binding uses one lookup. A test should check that inflating the layout builds LoadingListBinding, and that a layout missing userCenterPostsList still throws an error naming that ID.